In VideoPressDetailActivity, some calls spell out fully qualified names (android.util.Log, android.os.Build) even where the short names already work. This is noisy and inconsistent with the rest of the file. The calls should use the short names, with no change in behaviour.

In onCreate the activity logs the content URL through android.util.Log.e. In setNewsPressShare it checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class appears once qualified and once not. The check already relies on a short Build resolving, so Build is probably imported. Log may not be, and I need to check that the file imports android.util.Log before I shorten the call. Otherwise it won't compile, or it could bind to some other Log class.

This is pure cleanup, part of a wider tidy-up that also inlines throwaway locals in PhoneModelUtils. The fix is to use the simple names and keep the same log tag and the same M comparison. The branch still calls setWriteState on API 23 and above, and shareOthers below it. Nothing needs a new test. A successful compile, plus the URL still appearing in the log, is enough to confirm it.